When no form is open, the tax application shows the generic empty-form screen that comes with the shared forms framework. It should show a view specific to this application instead, so users get app-appropriate content and guidance before they open a form.

TaxApplication extends FormsApplication and already customizes itself through protected hooks such as getInternalName, which returns INTERNAL_APPLICATION_NAME. The empty-form view is currently whatever the base class supplies. Probably FormsApplication creates it through a protected factory, createEmptyFormView returning an EmptyFormView from com.calbetra.forms.swing, so this subclass never takes part. I still need to confirm that signature in the base class. The app-specific view, EmptyFormViewAR, is assumed to exist already as a subclass of EmptyFormView, because nothing else in this file changes.

Overriding that factory fits how this class already works. It avoids swapping the view after construction or adding a preference flag. The override needs the EmptyFormView import and the same protected visibility as the base method. A test should check that a TaxApplication instance produces an EmptyFormViewAR when no form is loaded, and that other FormsApplication subclasses still get the default view.